The firmware update screen's binding class is out of step with the code that uses it. It imports ProgressCircle from the old homeProgress package, and callers expect a check button field and a hidden layout that the binding does not offer. The binding should compile against the moved ProgressCircle and expose the views the activity needs, under the names it uses.

ActivityFirmwareUpdateBinding still imports ProgressCircle from com.dradanor.orunningplus.view.homeProgress. The other bindings that use that class, such as ActivitySportPushBinding, are moving to com.dradanor.orunningplus.view.progress, where ProgressBar already lives. So I switch this import to match. The binding also has no btnCheck or hiddenLayout fields. The activity code probably refers to both, so it will not compile against this binding until they exist. The constructor already maps friendly aliases, such as tvProgressUnit to tvFirmwareProgress, and looks up extra views by id name through BindingViews.find.

The check button is the same view as imgUpdate, so I alias btnCheck to imgUpdate rather than look it up by id again. That keeps a single source of truth. A doc comment will note that they are the same view. I can't point at a known id for hiddenLayout, so I find it by the name "hiddenLayout", the way tvVer and updateButton are found. It stays typed as View because I don't know its concrete type. A test should check that btnCheck and imgUpdate are the same instance. It should also check how hiddenLayout behaves when the layout has no view of that name; what BindingViews.find returns in that case still needs a look. Other bindings that import the old package need the same import fix.